The splash test that checks the hourly proxy becomes the base URL always starts from the bundled backend stub data and clears the "backend.data" setting when it finishes. Any run configured with a different data file loses that setting for later tests. It should build on the configured data and leave the setting as it found it.

Today initProxyForThisHourBecomesTheBaseUrl reads the backend data from the hardcoded "stubs/backend/backend-data.json". It adds a 24-entry proxyArray under "init" and points the stub backend at the modified data. That hand-off probably happens through the "backend.data" system property, in the part between. In the finally block it calls System.clearProperty("backend.data"). So if the build or another test has set that property to its own data file, this test ignores it and then removes it. Every test after it in the same JVM falls back to the default data.

My fix is to read the current property, with the old path as the default. I start from that file and, in the finally block, set the property back to the value I read instead of clearing it. When the property was never set, it ends up holding the default path rather than being absent. That is probably equivalent if the stub backend uses the same default, which still needs a check. A check that fits is running the suite with "backend.data" pointing to another file and confirming tests after this one still see that file.